When replying to a message, the app asks for both the send-SMS and phone-state permissions. If the user grants only the first and denies the second, the reply screen still goes ahead and tries to send. The reply should go out only after both permissions are granted. Otherwise the user should see the existing toast explaining that the permission is needed.

In the reply fragment, sendSms requests SEND_SMS and READ_PHONE_STATE together under request code 113. onRequestPermissionsResult then re-clicks sendButton when the code is 113, grantResults is non-empty and grantResults[0] is 0 (PERMISSION_GRANTED). Only the first result is checked. A grant of SEND_SMS with READ_PHONE_STATE denied still re-clicks send. Since sendSms checks both permissions, that click probably just triggers another request instead of sending.

I'll require grantResults.length == 2 and both entries equal to 0 before calling sendButton.callOnClick(). Every other case falls through to the existing toast. That includes an empty array from a cancelled dialog and any other request code. Checking against the exact count of two ties the check to the two permissions sendSms asks for. If that list ever grows, this check has to change too, so I'll update the sendSms doc comment to say a grant of both is needed.

A test should cover several outcomes. Both granted should re-click once. Either one denied should show the toast. An empty result should show the toast, and so should a different request code.